On catalog pages, the glow that appears around a hovered or focused card gets cut off. It stops at the edges of the card's row, the grid, or the page body's padding instead of spilling softly past the card. The glow should draw in full on every side, up to the scrolling page, so highlighted cards look right.

In the grid builder, each tile row already calls setClipChildren(false), and so does the page body set up in scroller(). Nothing else turns clipping off. The grid LinearLayout still clips its children by default. The rows, with their top padding of dp(12), still clip to padding. The body, padded on all sides, still clips to its padding too. The card's glow image reaches past the card's bounds, so whichever ancestor clips first cuts it. The fix is to turn off both clipChildren and clipToPadding on every container between the card and the ScrollView: the grid, each row, and the body. I'm leaving the ScrollView alone, because that is where the page is meant to end.

One alternative is to shrink the glow or pad the cards so it fits inside them. That would change the grid layout and column math, so I'm not doing it. The grid may be reused when more items are appended from an index, so setting the flags on it each time is harmless. The test should hover a card, wait for the glow to show, then walk up the parents until it reaches the ScrollView and assert that none of them clips children or clips to padding.